SceneWebFragment implements AdPathListener, but nothing ever gives it an ad path or registers it for updates. Its defaultAdPath stays null, so page URLs go out without the current ad path. Fragments should start with the current path, follow later path updates, and stop listening once destroyed.

Right now newInstance only constructs the fragment. defaultAdPath is declared but never set from anywhere, and the fragment is never registered as an AdPathListener, so its listener callback never fires. Whatever buildUrl does with the path, it probably only ever sees null from the default. The fix is to seed defaultAdPath from the shared AdPathProvider when the fragment is created and to register the fragment as a listener, so a path that arrives later still reaches it. AdPathProvider keeps only successful results as the current path, but it notifies listeners on failure too, so the existing onAdPathReady handling of a failed result still needs a look.

Registering on a process-wide singleton means the provider holds a strong reference to the fragment. So onDestroy has to remove the listener, or destroyed fragments leak and keep getting callbacks. The provider's list is a CopyOnWriteArrayList, so removing during a dispatch is fine. A null current path at creation is normal and has to be tolerated. Tests should check that a new instance picks up the provider's current path, that it gets later updates, and that after onDestroy it no longer receives them.